When the device has no network, the news feed gives no hint of it. Pulling to refresh just seems to do nothing, so users cannot tell an empty feed from a lost connection. Show a notice right under the feed's title while offline. Tapping it should open the system Settings screen. Once the connection is back and the user refreshes, the notice should go away.

Right now the all-news screen in AllNewsActivity inflates the circlenews layout, which is probably shared with another screen. Nothing in the refresh path looks at connectivity, so an offline pull-to-refresh probably just fails quietly. I want the check to happen on each refresh, since that is when the user expects something to change. The notice should sit flush under the title bar instead of floating over the list. To avoid changing the shared layout, I'm giving AllNewsActivity its own allnews layout. That way the notice's spot under the title doesn't leak into the other screen. I still need to confirm nothing else depends on circlenews being used there.

The test in MainTabsTest should pin down the behaviour exactly. It marks every network type DISCONNECTED through the Robolectric connectivity shadow, then drags the list. It then checks that the notice is shown and that its top equals the title's bottom. Tapping the notice must start an activity with Settings.ACTION_SETTINGS. Next, the test restores the original NetworkInfo objects and refreshes again. It waits until findViewById returns null for the notice. That means the notice is taken out of the view hierarchy, not just hidden. The implementation has to remove it, not set it to GONE.